The gallery's fling handler in NewsAdGallery passes raw numbers, 21 and 22, as key codes when it turns a swipe into a one-picture move. Readers can't tell which direction each number means. The code should state its intent plainly, with the fling behaviour exactly as it is now.

In onFling, NewsAdGallery works out whether the finger moved right by more than 50 pixels, comparing e2's X to e1's X plus 50. It then calls onKeyDown with 21 for that case and 22 otherwise, so each fling moves exactly one picture. The values 21 and 22 are Android's D-pad left and right key codes. Written as bare integers, they hide the mapping, and a reader has to look them up to check that a rightward swipe steps the gallery as a left key would.

I'll use the named constants KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and add the KeyEvent import. The constants hold the same values, so behaviour stays the same, including the 50-pixel threshold, the null event passed to onKeyDown, and returning true. Nothing else needs to change. A test, if written, should check that a rightward fling past the threshold moves the selection back one item and any other fling moves it forward one.